The CommonUtil helper that decides whether to skip image downloads off Wi-Fi is called `g`, and the stored advert-image list is read through `m`. Nobody can tell what these calls mean without opening the helper. Callers should read clearly while keeping exactly today's behaviour.

In QuestionAdapter, when the device is not on Wi-Fi and `CommonUtil.g(getContext())` returns true, Glide loads the `ic_no_image_show` drawable instead of the remote uri. The same gate appears in PaperHeadAdapter, VotePaperAdapter, HtmlDocAdapter, TuanAdapter, PaperBodyAdapter, ImageFlow, AffairsAndResFragment and the HTML callbacks. Several comments there can only say "when f.g holds". From the call sites, `g` is probably the user's save-data preference. So I'm renaming it on CommonUtil to `isSaveDataMode` rather than adding a wrapper, which would leave the unclear name in place. While I'm in there, `m` becomes `getAdvertImages`, since UserLoginFragment uses it to read the stored file list.

Every caller of `g` and `m` has to move together. That includes files beyond these, so I'll search the whole project for remaining references. The rename must not change logic: the negation and the && / || forms each call site uses stay exactly as they are. The build compiling is the main check. A test could also pin down that with Wi-Fi off and save-data on, the placeholder is loaded, and otherwise the remote uri is.